The click listener that handles the quiz's third option, the share button and the item taps in the verse, text-number and numbered-text lists calls several methods whose names are unclear, such as W(), u(), h(), e0() and e(), and stores callbacks in an unclear h7.l_2 type. This makes the class hard to read and ties it to names the standard Fragment, RecyclerView and Kotlin function types do not use. It should call those standard APIs directly. Scoring, sounds, button labels, share behaviour and item callbacks must all stay the same.

Today the listener switches on a type code. Case 0 is the quiz's third option. It reads QuestionFragment.questionProperties into a local that nothing uses, resets the options and highlights option 3. It sets wrongOption to 3 and clears it to 0, bumping the score, only when the current question's answer is 3. It plays quiztrue or quizwrong with a context from fragment.W(), calls showAnswer, sets the next button's label through fragment.u(R.string.next), and locks the options. Case 1 builds a SEND intent whose subject comes from vFragment.u(R.string.whatsapp). It gets the activity through vFragment.h() and starts the intent with vFragment.e0() only if a package manager resolves it. Cases 2 to 4 take a position from vh.e(), look the item up with adapter.e(pos), and pass it to adapter.onItemClick through callback.l(item).

The problem is that none of these calls says what it does. What they do can only be read from how they are used: W() supplies a Context for sound playback, u() turns a string resource into text, h() returns the host Activity, e0() starts an activity, e() gives the holder's position or the adapter's item, and l() invokes a one-argument callback. The standard equivalents are requireContext(), getString(), getActivity(), startActivity(), getAdapterPosition(), getCurrentList().get(pos) and Function1.invoke(). Using them keeps the logic identical and makes the class readable without cross-referencing. I also drop the unused properties local, since it has no effect.

Another route would be to wrap the unclear calls in small named helpers and leave the call sites alone. That would keep two names for the same thing and still depend on the unclear type h7.l_2. Calling the platform methods directly is simpler. The sibling listeners, MultiActionClickListener and QuestionOptionClickListener, get the same conversion for their quiz options, so all four options read alike.

For edge cases: requireContext() throws if the fragment is detached, while getActivity() may return null. The share case already guards null at every step, so that fallthrough still does nothing rather than starting an intent that cannot resolve. I am assuming W() had the same strictness as requireContext(); that probably holds but is worth confirming. In the adapter cases, getAdapterPosition() can report no position during layout changes. Indexing getCurrentList() with that value would throw, and this path still needs a look. Using the raw Function1 means invoke takes and returns Object, which matches how the item is passed today.

Other code has to agree with this. VerseAdapter, TextNumberAdapter and NumberedTextAdapter probably need to be ListAdapter subclasses for getCurrentList() to exist, and their onItemClick fields must be typed as Function1. Their view holders need to be RecyclerView.ViewHolder subclasses. The import of kotlin.jvm.functions.Function1 is needed here, and the other users of questionProperties should be checked before that field is touched.

A test should pin down case 0. When the answer is 3, the score increments, wrongOption ends at 0 and quiztrue plays. Otherwise wrongOption stays 3 and quizwrong plays. In both cases the next button shows the "next" string and the options are no longer clickable. For the share case, a fragment with no activity, or an intent nothing resolves, must start nothing. For each adapter case, tapping the holder at a given position must invoke onItemClick exactly once with the item at that position in the current list.